The beacon list crashes when a nearby beacon's name is shorter than six characters: building its row throws StringIndexOutOfBoundsException. Short names should instead appear in full, while longer names keep showing only their last six characters, so one odd beacon cannot take down the screen.

In BeaconAdapter, the row title is built from the beacon's name. The code takes name.substring(name.length() - 6), so "Reader-A1B2C3" becomes "A1B2C3". When the name has fewer than six characters, the start index is negative and substring throws. The existing comment already documents this crash, which makes the intended fix clear. I clamp the start index with Math.max(0, name.length() - 6). A name of six characters or more still yields exactly its last six, and a shorter name, including an empty one, comes back unchanged.

I considered adding an explicit length check with a separate branch. That would do the same job with more code. Clamping the index keeps the single substring call, and the checkNotNull on the result still holds. The null check on name already happens beforehand, so null names are out of scope here. I also update the comment to say short names are shown whole. Tests should cover names of length 0, 5, 6 and 13.